The combined order book's default column layout is the one used when a workspace holds no saved layout for this table. That layout lists each column's id, name key, index and sizes, but it does not say how any column should be rendered. On a fresh workspace the bid splits, bid quantity, price, ask quantity and ask splits columns therefore probably miss the formatting they should have. The built-in default should carry the same rendering information a saved layout would, so a new user sees correctly formatted columns without first having to save a workspace.

CombinedOrderBook keeps a JSON string, DEFAULT_TABLE, for its table id ID_COMBINED_ORDERBOOK and uses it when the workspace has no stored layout. It defines five columns: BID_MBP_SPLITS, BID_MBP_QTY, MBP_PRICE, ASK_MBP_QTY and ASK_MBP_SPLITS. Each entry gives columnId, columnNameID, columnIndex, columnSize and prefSize, and nothing more. The problem is that none of them carries a renderingId. The table code that parses this string probably falls back to a generic renderer for a column without one, so the default view shows these columns unformatted.

I'll give each column a renderingId, numbered 87 through 91 in column order, and place it right after columnId. Editing the default string is the simplest fix and stays inside this plugin. Hard-coding renderers in the table code or patching layouts after they load would spread the fix around and depart from how layouts are already described. These five numbers only mean something if matching renderers are registered under them somewhere else. I still need to confirm those registrations exist, or add them, and check that 87 to 91 do not clash with ids other tables already use. I also need to check how the parser handles renderingId: whether it reads it as a number, and what it does when the key is missing. Saved workspaces without the field must keep loading, and I should find out whether they should now pick up the new renderers as well.

A test should load the combined order book with an empty workspace and check two things. First, that each of the five columns gets the renderer registered under its id. Second, that index, size and prefSize are unchanged from today. A second case should confirm that a stored layout without renderingId still loads without errors.